When a number lookup succeeds and the package screen opens, it receives whatever the dial code and phone field hold when the reply arrives. If the user edits the field or changes the country during the lookup, packages are offered for a number that was never checked. The screen should get the number that was looked up.

Today, when the lookup result has an alternate operator, MainActivity opens ChoosePackageActivity and builds the "number" extra from the current dialCode plus phoneInput's text. That is read at callback time, so it can differ from the number whose lookup data is passed in "lookNumber". The request body, phoneNumber, already holds the number that was sent, under parameters → inputData → number. I will read it back from there with org.json's JSONObject instead of capturing the field values separately. This keeps one source of truth with the request and avoids threading a new variable through the callback. If parsing throws, the JSONException probably lands in the callback's existing error handling. That still needs a check.

A test should start a lookup, change the phone field and the dial code before the reply comes, and assert that the extra holds the originally submitted number.